Toast calls across the browser pass a bare 0 or 1 as the duration argument to RabexToast.show. Nobody reading the call can tell which messages stay up longer without knowing what the number means, and it is easy to pick the wrong value when adding a new message. I want every such call to state its duration through Android's standard Toast length names, with each message keeping exactly the length it has today. Nothing users see should change. The goal is that warnings like blocked sites or bad certificates are plainly marked as long.

Today every message the activity raises goes through RabexToast.show with a trailing integer. Blocked-site navigation in shouldOverrideUrlLoading and onPageStarted, the invalid-certificate notice in onReceivedSslError, and the two download refusals in download() all pass 1. Short confirmations and hints pass 0: the blocked pop-up notice in onCreateWindow, the QR code failure, reader mode, read aloud, translate, bookmark add, edit, delete, export and import, and site settings with its cookie clearing. The same pattern shows up in Tools11, Tools12, OnlineMediaHome and Privacy, and probably in more files.

The bare digits are the problem. A reader has to know that RabexToast's third parameter is a duration and which digit means long. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals were the platform values all along, just unnamed. Replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG changes no value passed at runtime. The code then says what it already does.

I considered other options. RabexToast could gain its own constants, a boolean "long" flag, or separate short and long helpers. Each of those changes the helper's signature or adds a parallel vocabulary, and it would ripple through every caller in every file for no behavioural gain. The integer slot already takes the platform's values, so the platform names are the natural spelling and need no change to RabexToast itself. I should still check that RabexToast passes the value through unchanged or compares it against these same constants, so that the names stay accurate.

The main edge case is accidentally swapping a length. Every 1 must become LENGTH_LONG and every 0 LENGTH_SHORT, one to one. That includes the ternary messages, such as the import count in importBookmarks and the "Cleared n categories" message in Tools12, where only the final argument changes and the string logic stays as it is. I also want to leave alone any calls that might pass a computed duration. The only thing I touch is the literal in the last argument.

Every file I edit needs android.widget.Toast imported. Tools11, Tools12, OnlineMediaHome and Privacy need the import added. For this activity I need to check whether Toast is already imported, and add it if not, or the build fails. After the pass, I'll search the project for any remaining RabexToast.show call ending in a bare 0 or 1 so that none is missed in the files I haven't opened yet.

Since behaviour is meant to be identical, a test should pin down that mapping rather than any new feature. A small check that RabexToast.show given Toast.LENGTH_LONG produces a long toast, and given LENGTH_SHORT a short one, guards the assumption everything rests on. A lint-style check or source search that rejects numeric duration literals in RabexToast.show calls would keep the convention from slipping back. Beyond that, a manual spot check is enough: open a blocked site and one short confirmation such as adding a bookmark, and confirm each message still shows for the same length as before.